The navigation helper's methods are named inconsistently. Opening the add-card screen is `startAddCard` in some places and `openAddCard` in others, and modals use a `show…` prefix. Callers cannot predict the name they need. All navigation entry points should follow one naming convention, and call sites such as BookingPaymentPresenter need to keep compiling after the cleanup.

`ActivityNavigator` mixes verb prefixes: `startAddCard`, `openAddCard`, `showBookingFlowModal`, `showNotificationModal`, `startPhoneVerification`, `startCartService`. Some entry points, like `homeIntent`, already use a noun-plus-`Intent` form, so the plan is to adopt that pattern everywhere except `baseTickModal`: `addCardIntent`, `bookingFlowModalIntent`, and the rest. There is also a `clearStack` constructor argument that becomes `newTask`. Callers in DetailsProfessionalController need updating for that, and I should check whether it changes the intent flags or is only a rename. Keeping the old names as deprecated aliases was an option, but that would keep two spellings alive, so I am renaming outright.

In this presenter that means the availability relaunch becomes `bookingFlowModalIntent`, with the same arguments and recurrent/punctual section choice. Both add-card paths become `addCardIntent`. The launcher wiring stays the same. Other callers need the same edits, including HomeActivity, CartPresenter, ServiceDetailsPresenter and AvailabilityCheckLambda. Tests should confirm that each renamed method still builds the same target intent and still uses the launcher it is given.